The password fields on the password screen and the change-password form do not behave like normal text inputs: the soft keyboard and the password input handling do not work properly. These fields should act as ordinary text password inputs so users can type their passwords reliably.

In `setPasswordVisible`, `mTietPassword.inputType` is set to only a variation constant, either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `ChangePasswordView` does the same for `etFirstInput` and `etSecondInput`. A variation only means something alongside a class, and with no class bit set the class is `TYPE_NULL`. That probably explains the missing or odd keyboard and why IME hints about the field are lost. The transformation method still masks characters, so the fields look right but do not act right.

The fix is to OR `InputType.TYPE_CLASS_TEXT` into every one of these assignments. The variation each branch picks stays as it is, and so do the transformation method and the toggle settings. I'll check the rest of the project for other bare variation assignments. A test should confirm that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` for both values of the flag and for both change-password inputs. It should also confirm that the variation bits still match what each branch sets.